When flattening a design, an indexed part-select inside a submodule, such as a[1 +: 2], a[3 -: 2] or a[a[0]*2 +: 2], loses its +: or -: form in the flattened output. This changes the meaning of the select. Flattening should keep the select kind and the width exactly as written.

Both the hierarchy-removal pass and the assignment-removal pass rebuild an FVPRange by processing getLeft() and getRight() and passing the results to the three-argument constructor. The new range's consecutive type is never copied, so a +: or -: select comes out as a plain [msb:lsb]. There is also a second problem. For an indexed range, getRight() apparently returns the derived far bound, not the width as written. So just copying the kind afterwards would pair the derived bound with +: and give the wrong width. To get the written width, I save the kind, set it to NONE around the getRight() call, restore it, and set the kind on the fresh range. The traversal in FVPRemoveAssignments that reads getRight() needs the same treatment. Probably any other pass that rebuilds ranges needs a look too.

The test should cover a variable base (a[0]*2 +: 2) that goes through an intermediate wire, plus constant +: and -: selects on a flattened port. It should assert that the printed text keeps +:2 and -:2 with the original bases.